Logging calls across the app go through several differently named logging entry points (hg, logger, logging) with inconsistent parameter names such as push, writeToFile, print and isDebug. Every call site, including the image link extractor, should use one logging API with a single name for the persist-to-file option.

ImageLinkExtractor implements Loggable imported from the hg package. When parsing a long-text link fails, its catch block calls logD with push = true and then returns null, throwing away every link gathered so far. Other call sites reach for logger.Logger, logging.Logger, Loggable.info/debug/log and flags named writeToFile, print or isDebug, so the same intent is spelled several ways. The fix is to converge on logging.Loggable with logD/logI and a single save flag. In this class that means swapping the import and renaming push to save. The early return of null in the catch stays as it is, because this is a logging cleanup and not a behaviour change.

Other files need the same treatment. That covers the imports of the Loggable companion logD, the BaseChatFragment block that used with(Logger), SingleChatFragment and MainActivity, where info/debug become logI/logD with an explicit owner, and AudioRoomFragment. Whether every place that used push or print should now persist the log still needs a look at each site. Compilation is the main check here. A test could confirm that a malformed match still gives null and that a save-flagged log reaches the persisted log.